Storage leaves a record store open whenever reading or writing record 1 fails. Examples are a missing record on load or a setRecord/addRecord error on save. Repeated failures then leak open stores on the device. Every open should be matched by a close, even when the operation throws.

Today the load path opens the named store and reads record 1 into a DataInputStream. It calls closeRecordStore only after getRecord succeeds. If getRecord throws, for example because the store has no record 1, control jumps to the outer catch, which sets recordReader to null and never closes the store. The save path opens the store with create set to true. It then either overwrites record 1 or adds the data as the first record, depending on getNumRecords. Any exception there skips the close in the same way, and the outer catch swallows it silently.

I'll wrap each operation that follows the open in its own try/finally that closes the store. I'm keeping the existing outer catch so the fallback stays as it is: a null reader on load, nothing on save. Placing the close in a single closing finally on the outer try would not work. There the store variable is out of scope, and it may not exist at all if the open itself failed. Reading stays safe after the close because getRecord has already copied the bytes into the array that the ByteArrayInputStream reads. A test should make getRecord or setRecord fail and check that the store's open count returns to zero.